When the options form saves settings, any failure while writing the record leaves the record store open. The confirmation text is also shown even when the save did not happen. The store should always be closed, and the confirmation should appear only after a successful save.

Right now the save path in OptionsForm opens the record store, writes optionA, optionB and the rest into a DataOutputStream, then adds or sets the record. It calls store.closeRecordStore() as the last statement inside the try. Any exception before that point skips the close, and the empty catch swallows it, so the store stays open. After the try, Navigator.showText runs no matter what happened, so the user sees a success message even when nothing was written.

I'll reset store to null before the try. The showText call moves to just after the record write, so it only runs on success. The close goes into a finally block, guarded by a null check and wrapped in its own try, so that a close failure doesn't escape. Resetting to null matters because store is probably a field. Without it, a failure before openRecordStore would leave the old handle in place, and finally would close it a second time. The outer NumberFormatException catch and the showScreen call stay as they are. The other save forms need the same treatment.

A test should force the write or setRecord to throw, then check that the store gets closed and no text is shown.